The UI screens pass string resources to G.j_2.J and G.j_2.K as raw integer IDs such as 2131427411 and 2131427409. Nobody reading the code can tell which text a screen shows. The numbers also break silently when the resource table is regenerated and IDs shift. Every lookup should refer to its string by name through the app's generated resource class, so the text is readable and stays correct when resources change.

In this screen content class, the password-backup body calls G.j_2.J with two hardcoded integers. One result is rendered directly through u0.x1_2.b as the prompt above the password field. The other becomes the hint text drawn in the muted color with the l text style. The literals encode whatever ID the resource compiler assigned at some point. If strings are added or reordered, those numbers can point at a different string or at nothing, and the compiler gives no warning. Going by the surrounding UI, 2131427411 is probably backup_password_text and 2131427409 backup_password_hint, but I still need to confirm each mapping against the current resource table before replacing it.

The fix is to import dev.evranex.sshvpn.R and use R.string.backup_password_text and R.string.backup_password_hint in place of the literals. I prefer real R references over named local constants because the build then checks each reference, and a wrong or missing name fails to compile instead of showing the wrong text. Nothing else changes: the composer calls, styles, colors and the error-text branch stay as they are. The same replacement is needed in the sibling screens, including DualPaneContent, ClientKeyListContent, ComposeContentLambda, SettingsContentLambda and ScreenContent2. The formatted G.j_2.K calls keep their argument arrays. A test should check that each screen still renders the same visible strings as before, especially the backup prompt and hint here.